The reply line in the comment list builds its highlighted "@name:" prefix and body with a chained StringBuilder that is hard to read. The wider code-cleanup pass wants string building like this made simpler, with no visible change to what users see.

When a comment has a reply, the adapter shows mReplyCommentTV and sets its text to Html.fromHtml of a string. That string is a red font tag with "@", then the replier's name from getHdlocke(), falling back to "游客" when it is empty, then a closing ":</font>", then getHdbodys(). Right now it is put together with new StringBuilder(), a chain of append calls and toString(). For a single expression that is only noise, because the compiler already turns string concatenation into efficient building. The same kind of tidy-up is happening elsewhere, such as the like counter in the news details screen and the removal of extra toString calls.

I'll write it as plain + concatenation and keep the ternary in parentheses so the fallback applies only to the name. The output has to stay exactly the same. A null getHdbodys() becomes "null" both with append and with +, so behaviour does not change there either. A useful test builds an item with an empty hdlocke and checks that the rendered text starts with "@游客:" and ends with the body.